In the click handling for the URL form, the two error paths that return focus to the URL field and reopen the keyboard call a keyboard helper from the `utils` package. That helper now lives in another class, so this file needs to reach it there. Error behaviour must not change: toast, refocus, keyboard.

ClickDispatcher handles clicks for several views, and `kind` selects the action. In two URL branches it shows a toast, calls `owner.binding.edtUrl.requestFocus()`, and then opens the keyboard through `ViewUtils.showKeyboard(view, context)` from `utils`. One is the link-validation failure path. The other is the branch that shows `message_please_enter_valid_link`. The keyboard helper is now reached through `PrefsHelper` in `app.garnorex.fragment`. It is not clear why a keyboard helper sits in a class with that name. I will check that it has the same `(View, Context)` signature and behaviour before I switch to it.

The fix is narrow. I swap the import and the two call sites and keep the arguments the same, with `owner.requireContext()` still passed as the context. I am not moving the logic into this file, because other callers probably share the helper. I should search for any other `ViewUtils` imports that still need updating. A test should confirm that entering an invalid link still shows the toast, focuses `edtUrl`, and opens the soft keyboard. The name-too-long paths must stay unchanged.